The `Class<T>` parameter of `ProcessorDispatcher.get` is named `x`. That name says nothing, and the lookup and the unsupported-type log message are harder to read because of it. Give the parameter a name that says it is the requested value type. Behaviour and the log text must not change.

Today `get(ModuleSnapshot, String, Class<T> x)` looks up `processors.get(x)`. The lookup uses the exact class, so a subclass or a primitive class such as boolean.class finds no processor. In that case the method logs through `Logger.wtf` using `x.getSimpleName()` and returns null. Otherwise it casts the processor's result to T. The `x` name only works because of the comment above it. I'm renaming it to `type` and changing the two places that use it. This is purely local: Java callers pass the argument by position, so nothing outside the method needs to change. The same cleanup is happening in the event store, where `indexes` becomes `ids`. That name fits better because the values are EVENT_ID values, not positions.

I'm leaving the "X type" wording in the log message alone, so log output stays byte-identical. The exact-class lookup and the null return for unmatched types also stay as they are; this is not the place to change them. A test should confirm three things: a registered class still returns its processor's value, an unregistered class still returns null, and the logged message is unchanged.